The picture search screen creates its camera and gallery output file URIs by calling YbgUtils.getOutputMediaFileUri with the bare numbers 1 and 2. These numbers are easy to mistype and hide which case is meant. The calls should use the screen's existing named request codes, so each call site says plainly whether it is for taking a photo or picking from the gallery.

Right now, in both the savedInstanceState branch and the fresh-start branch, mPzFileUri is built with getOutputMediaFileUri(1) and mXcFileUri with getOutputMediaFileUri(2). The activity already has PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, which it probably uses when starting and handling the camera and gallery intents. I want both branches to pass those constants, so the camera URI and the gallery URI are each tied to the matching request code by name and not by a raw number. I am choosing these constants over a new set of values because they already describe the two cases.

This is only a pure rename if PHOTO_REQUEST_TAKEPHOTO equals 1 and PHOTO_REQUEST_GALLERY equals 2. I still need to check their values, and also what getOutputMediaFileUri does with its argument, for example picking a file name or type. If the values differ, the generated file paths change. A quick check should confirm that mPzFileUri and mXcFileUri come out as before, both on a fresh start and after restoring from savedInstanceState.